When scrolling the image gallery quickly, recycled rows can end up showing the wrong picture. A response for an item the row no longer shows still arrives and overwrites the row's image. Each row should only ever display the image for its current item.

Right now getView reuses a ViewHolder, shows pbGallery, and calls imageLoader.get with an anonymous ImageListener. Nothing keeps the returned container, so when a row is recycled, the earlier request stays alive. Its listener probably still writes into the same ivGalleryImg and hides the progress bar. A late response for the old position can therefore replace the newer item's image, or hide the spinner while the current load is still pending.

My fix is to store the ImageLoader.ImageContainer in the ViewHolder and call cancelRequest on it whenever the row is bound again. The cancel runs before the empty-URL check, so a row whose new item has no URL also drops its stale load. I prefer this to tagging the ImageView with the URL and comparing inside the listener: cancelling also stops wasted network work, and it fits the holder pattern already in place. The listener bodies are not affected. A test should scroll fast and then check that every visible row's image matches its item's URL.